When the battery tab's view is destroyed and later rebuilt, for example after paging away to a distant tab and coming back, the app seems to end up registered more than once for battery-changed broadcasts. The result is duplicate work and leaked receivers. Rebuilding the battery view should leave exactly one live listener.

The battery tab probably registers a receiver for Intent.ACTION_BATTERY_CHANGED when its view is created, and nothing unregisters it when the view goes away. The ViewPager destroys fragment views that are far from the current page. So showing the battery tab, paging to tab 6, and coming back creates the view a second time, and a second receiver is added while the first one stays registered. The fix should pair registration with the view's lifecycle: unregister when the view is destroyed, rather than guarding with a flag that could still leave a stale receiver pointing at a dead view. I still need to check where the fragment registers, and whether the context it registers on is the one I unregister from.

The test pins this down. It calls showTab(), then FakePhone.page(tabs, 6), then showTab() again. It then walks Robolectric's shadowOf(app).getRegisteredReceivers() and counts the receivers whose IntentFilter has ACTION_BATTERY_CHANGED. Exactly one must remain.